When I search for a place and tap a result, the preview sometimes shows no name. It happens for a place whose pin is already on the map, because that pin carries no name or address, and the preview seems to use the pin's data instead of the search result's. For places that only Google knows, the preview name should also match what the search list showed. Tapping any search result should open a preview titled with the name the search showed.

For a PlaceSearchResult that carries an app place, the controller asks PlacesHolder for the id first. It builds a Place from the search result and stores it only when the holder lacks that id. A place already loaded as a map pin is in the holder, so the lookup succeeds and the preview gets the pin entry, which has no name or address. The fix is to always store new Place(result.getPlace()) through addToPlaceMap before showFragmentPlacePreview, so the search result's data is what the preview reads by id. This probably relies on addToPlaceMap replacing an existing entry with the same id, and I still need to check that. I also need to confirm the pin entry holds nothing the search result lacks that the map needs later. The branch where the holder lacks the id behaves as before. Patching the cached entry's fields would also work, but it is more code for the same effect.

For Google-only results, the details callback already overrides the Google place id and address with the search result's values before storing. I'll override the name the same way so the preview matches the list. A Robolectric test should search a text that matches an app place near an existing pin and assert the preview name. Then it should go back, search a Google-only place, and assert that name too.